When the start page is launched on top of an app that is already running, it closes itself as intended, but about a second later something still gets opened over the existing app. A start page that has already closed should open nothing at all, so the user stays where they were.

In onCreate the start page fetches a token and posts a Runnable through a fresh new Handler() with postDelayed, which calls applyForPermission one second later. Nothing keeps a reference to that Handler, so onDestroy cannot cancel it; it only calls super and removes mUserLoginListener from RalvitraSDK. When the activity is not the task root it is already finishing right after setup, yet the queued callback still fires after destroy. applyForPermission probably moves on to starting the next screen, which is what shows up over the running app.

I plan to keep the Handler in a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy. I could instead check isFinishing inside the Runnable, or skip posting when not task root, but cancelling in onDestroy covers every way the page goes away. The test marks the activity as not task root, runs setup, asserts it is finishing, destroys it, idles the main looper for two seconds, and asserts that no next activity was started.